Several Compose layouts resolve their alignments through a project-local holder, Alignment2.AlignmentCompanion, rather than through the standard Compose Alignment companion. In this row, both the vertical centring of the children and the start alignment of the title/subtitle column go through that holder. We want every layout that picks an alignment to use Compose's own Alignment directly, so one source of truth remains and the local holder can eventually be dropped. Rendering must stay the same.

In ReplyLabelContent, the row policy comes from ComposeStyleCache.rememberStyle with an 8-wide ArrangementSpacing and Alignment2.AlignmentCompanion.centerVertically. The inner column policy comes from BoxAlignmentCache.rememberAlignment with ArrangementSpec.center and Alignment2.AlignmentCompanion.start. The framework already provides these values through androidx.compose.ui.Alignment's Companion. Reading them from the local holder duplicates the framework, and the spelling varies between files: some use centerVertically and start, others CenterVertically and Start. Nothing guarantees that the holder's values match the framework's.

The fix is to import androidx.compose.ui.Alignment and read Alignment.Companion.getCenterVertically() and Alignment.Companion.getStart() at these two call sites. I use the getter form because this is Java code calling a Kotlin companion property. I am leaving the arrangement arguments, the composer, the $changed values 54 and 6, and the key-hash folding exactly as they are. Only the alignment source changes.

One thing needs checking. The parameter types of rememberStyle and rememberAlignment must accept the framework's Vertical and Horizontal types, or something compatible. Other call sites do the same thing with BiasAlignments.HorizontalBias, which suggests the types line up, but I still need to confirm it. The same swap is needed in the other screens, such as PassportRegionsScreen, MultiplayerLeaderboardRow and FeelingComposablesKt, covering topStart, top and centerHorizontally as well. After that, I can search for any remaining uses of Alignment2 before removing it. A screenshot or layout test should confirm that the icon and text stay vertically centred and that the title and subtitle stay start-aligned.